The in-app web page shows its error overlay whenever any single resource on a page fails, such as a broken image, even though the page itself loaded fine. Separately, tapping a phone link on a device with no dialer, such as a tablet, crashes the app. Only a failed page should show the error, and phone links should never crash.

Right now onReceivedError in SdkWebViewClient calls callback.onLoadError() every time it fires. The existing comment already notes that from API 23 this callback also fires for failed sub-resources, so one missing image or script flags the whole page as failed. The request passed in can tell me whether it was for the main frame. I'll call onLoadError only when request.isForMainFrame() is true, rather than trying to compare URLs against the page URL. The tel: branch of shouldOverrideUrlLoading calls activity.startActivity with an ACTION_DIAL intent and does nothing to guard it. When no activity handles that intent, the call throws ActivityNotFoundException. I'll catch that exception and let the link do nothing. A resolveActivity check first would also work, but the try/catch is simpler.

The tests should cover three things. A main-frame error followed by onPageFinished shows the error state. A later load that includes a non-main-frame error still ends with the web view visible and the loading layout gone. A tel: URL under Robolectric, where no activity resolves, returns true instead of throwing.